RingtoneRepository's constructor properties have misleading names. The Storage that holds the user ringtone list is called `dataClient`. The DispatcherSet is called `context`, which reads like an Android Context. The WearDataClientProvider is called `timeouts`. There is also a `dispatchers` getter that just returns `context`. NotificationsRepository has the same problem with keys named `PRIMARY_KEY`, `SECONDARY_KEY` and `SET_KEY`, plus alias fields that duplicate them. Every caller has to guess what each of these means. The properties and keys should carry names that say what they hold, with no duplicate aliases, so the ringtone and notification code is easier to read and change.

Today RingtoneRepository takes its storage as `dataClient`, its dispatcher set as `context` and its wear client provider as `timeouts`. It also exposes a `dispatchers` getter that only forwards to `context`. Callers mix these names. In this file, the `ioDispatcher` extension reads `context.io`. The delete task, the `ringtones` flow, `select`, and the import path all go through `repository.dataClient.dataStore` or `dataClient.getData()`. Behaviour is fine. The names are the whole problem: `context` in Android code invites confusion with a Context, and `timeouts` says nothing about a wear client.

I'll rename the constructor properties to `storage`, `dispatchers` and `wearClientProvider`, and drop the forwarding getter, since the property now has that name. I could keep the old names as deprecated aliases, which is what the existing `dispatchers` getter hints at. But aliases are exactly what made this confusing. Updating every call site is cheap and leaves one name per concept. Both the `settings` and `preferences` Storage parameters keep their names.

In this file, every use has to switch. `ioDispatcher` becomes `dispatchers.io`. `DeleteRingtoneTask`, `RingtoneLibrary.ringtones`, `select` and the import's edit block all move to `repository.storage`. RingtoneInstaller needs the same treatment for its `withContext` dispatcher and its edit call. Inside the repository, `resolveRingtone`, `buildDataFlow` and `sendRingtone` move to the new names. NotificationsRepository gets the same cleanup in the same pass. Its keys become `TOPICS_LOCALE_KEY`, `PREVIOUS_LOCALE_KEY` and `TOPICS_KEY`, and the `stringKey` and `setKey` aliases go. The underlying preference key strings stay identical, so stored data is still read after an update. PushTopicsTest references those keys and must follow. Any remaining users of the old names, probably DI wiring that constructs the repository, still need a search.

Nothing here should change behaviour, so the useful tests are the existing ones still compiling and passing. PushTopicsTest checks that the topics are saved under the topics key, and clears it along with the locale key. The ringtone tests should still show that delete, select and import write the same `userRingtones` and `AlarmSoundSettings.SOUND` entries through the renamed storage.